In the merchant refund limit screen, the item model's field names do not match what they hold. The daily limit count is called "normal refund count", and the terminal name is stored as "account name". The names should say what the values are, so the code cannot be misread or misused.

MerchantsRefundLimitItemHelper builds each refund-limit item from the API data. It passes it.dailyRefundLimitCount into a parameter named normalRefundCount, and it passes the local terminalName into accountName, next to a separate accountNumber. Both names are misleading. "Normal" hides that this is the daily limit count. "accountName" suggests an account property, but it holds the terminal's name. That invites someone to bind the wrong label in the UI or to mix it up with accountNumber. I'll rename the item's properties to dailyRefundLimitCount and terminalName, so they match their source fields, and keep the values the same.

Renaming only at the call site won't work. The item class's constructor has to change too. Every place that reads normalRefundCount or accountName, probably adapters or view bindings, needs updating, and I still need to check for any serialization or parcel keys tied to the old names. A test should check that a built item's dailyRefundLimitCount equals the source dailyRefundLimitCount and its terminalName equals the terminal name passed in.